DrawableNumber alignment is set with bare casts like (byte) 0 and (byte) 2 throughout the UI screens and buttons. That hides which alignment is meant, invites typos, and makes layouts hard to review or change. Callers should pass a readable, named alignment instead.

Right now every other place that builds a DrawableNumber calls setAlignment((byte) 0), and the score screen's main total uses (byte) 2. Nobody reading these calls can tell what 0 or 2 means without opening DrawableNumber. In this class, the three helpers that build the level count, building requirement and cost numbers all pass (byte) 0. I plan to use named constants on DrawableNumber: AlignLeft for 0 and AlignCenter for 2. I'm putting them on DrawableNumber rather than in some shared helper, because the meaning belongs to that class and callers already refer to it.

The values must not change, or the layouts will shift. AlignLeft has to equal 0, AlignCenter has to equal 2, and both have to be byte-typed so setAlignment accepts them with no cast. The same swap is needed in UpgradeButton, RepairButton, RepairScreen, UpgradeScreen and ScoreScreen. A test should check that the constants keep their old numeric values and that rendered numbers land where they did before.